Computer-controlled sides barely play. A computer carrier only ever runs with the ball toward the goal: he never shoots, even when close, and never passes, even when an opponent is on him. His team-mates do nothing useful off the ball. Nobody supports the carrier or makes runs. Defenders don't pick up opponents, and a marker is sent to the ball instead of to the man he marks. Matches against the computer are lifeless and easy. The computer side should shoot, pass, support, run and mark sensibly in open play, and leave restarts alone.

Today the per-frame team loop in Board returns early when a restart is active or the state is non-zero. In open play it does two things. The side without the ball sends its nearest unit to tackle, unless that unit is the one the player steers. On a computer side with the ball, a carrier whose mode2 and actionState4 are both at most 1 gets moveTo toward the goal, and nothing else. No other unit on either side gets an instruction. That is the cause of the passivity, and there is a second fault. assignMarker sets markState but copies the ball's position into ballX/ballY. The marking code in Unit.updateAi reads those values as its target, so a marker closes down the ball instead of his opponent.

I'll move the carrier's decision into a separate method, playBall, with three rules in order. Within 250 units (25 m) of the goal he is attacking, and in the attacking half, he shoots at the goal with a random lateral offset of up to 30<<8 either way. Under pressure he passes: canPerform(50<<8) together with findTarget along his facing picks a team-mate. Otherwise he keeps running at the goal. The existing gate on controlType, mode2 and actionState4 stays as it is. I'll also record the carrier per side in Unit.leadUnits, so unit code can tell who leads the attack.

Off-ball play goes into playOffBall, called for both sides in every frame. Without the ball, each free outfield unit marks the nearest opponent no team-mate has claimed yet. Free means not the steered unit, not the chaser and with active at 0. The opponent's steered unit is excluded, and I'll track claims in a boolean array. A marker gets pendingAction 0 and markedSlot. Units not marking have a stale pendingAction 0 reset to -1. Both loops start at slot 1, so keepers neither mark nor get marked. best starts at -1, which means no target is found when every candidate is excluded. With the ball, the team-mate nearest the carrier moves to computeSupportPoint. Only one other unit at a time, chosen by shouldMakeRun and startRun, runs to runX/runY. I'm keeping a single runner in Unit.runners, rather than letting every unit decide for itself, so runs don't pile up.

Edge cases. During a restart I still call playOffBall, but with both chaser and carrier null. That sends every unit down the non-marking path, which clears pendingAction 0 and the runner, so no unit marks across a restart. The runner is also released when his side loses the ball, or when he comes within 20<<8 of the run point. In assignMarker I'll compute the mark point, 2 m goal side of the opponent. I'll write it into ballX/ballY only when no restart is active, so a restart spot set there is not overwritten.

pathLimit also needs attention. Mover.isNearPathSegment tests segment pathLimit - 1, counted from pathIndex. At 300 that index can fall past the path's 300 points, and in any case it checks the wrong end of the ball's flight. Setting it to 1 tests the ball's next step, which is what a marker reacting to the ball needs. The reset routine should also set presetRuns to true, so each new plan starts with preset runs enabled.

Tests should pin these behaviours down. A computer carrier inside 25 m in the attacking half shoots, and with an opponent close he passes. Markers on one side never share an opponent. Nothing marks while restartActive is set. The existing goal test probably needs to stop stepping at the frame the restart begins. Opponents now move off the ball, so the other side's kicker may reach the spot and take the kickoff soon after the goal, and the test's assertions about the score should be checked before that can happen.